Two tests in TrackJobsTest each spell out the same four steps to give the first row a nickname: long-press it, choose "Create Nickname", type into the dialog and confirm. The duplication makes the tests harder to read and means any change to how nicknames are entered must be edited in two places. I want the naming step written once and reused, with the tests behaving exactly as they do now.

Right now both the nickname-after-search test and scansKeepNicknamesAndZipCodeBarcodesAreAskedForAsTheyAre inline the same sequence. They call longPress on row 0 with "Create Nickname", take the latest AlertDialog from ShadowAlertDialog, set the text of the EditText found by R.id.editNickname, and click BUTTON_POSITIVE. Only the nickname string differs: "Birthday gift" in one and "Gift" in the other. That noise hides what each test is really checking, which is that the name survives a reload or a scan.

I'll pull those four steps into a private helper that takes the list activity and the nickname, and place it next to longPress, which it builds on. Both tests only ever name row 0, so I'll hard-wire the first row and keep the signature small rather than adding a row parameter nobody uses. A helper that returns the dialog was another option, but no caller looks at the dialog after confirming, so returning nothing is enough. I won't touch longPress, search, reload or rowText.

Nothing about what the tests check should change. The first test still reloads and expects "Birthday gift" in R.id.tvtrackingnumber of row 0. The second still adds numbers to Globals.scanlist after naming. The helper must still pick up the most recent dialog right after the long press, so the order of steps stays the same. The real check is that both tests pass as they did before, with no new assertions needed.